When a result list fails, a network failure is told apart from other errors by checking for an error type named like a loading state. That reads as if loading were an error and is easily confused with the real Loading state. Network failures should be identified by a clearly named error type, and should still get the padded view while other errors get the error view.

Today the composable handles state in this order. Loading.INSTANCE shows the loading indicator. An ErrorState checks whether its ErrorInfo is a LoadingState: if so, it shows LoadingIndicator.show with a padded modifier built by yi1.Z using Alpha.SMALL, and any other error shows the error view. A list shows its items, and Finished and Cancelled draw nothing. The branch logic is fine. The problem is the name: an error subtype called LoadingState says nothing about a network failure and sits right next to Loading. I am renaming the type to NetworkError across the project instead of only adding a comment, because a comment would not fix how confusing the name is at every call site.

The indicator call, modifier and composer group keys stay as they are; only the type check and comment wording change. Every instanceof check has to move to the new name. UiComponents has the same branch, and it also picks up the EmptyLoadState rename and reads LoadedState through value. Other call sites still need a look. A test should confirm three things: an ErrorState holding a NetworkError renders the padded indicator, any other ErrorInfo renders the error view, and Finished and Cancelled render nothing.